The screen tests start the engine service themselves before the app is launched. On a device it works the other way round: the app's launch binds the engine's action, and Android creates the service at that moment. The tests therefore never exercise the real start order, and a fault that only shows up when the app brings up the engine goes unnoticed. The app-launch helper should leave the engine unstarted and let the launched app bind it, so the screens run as they would on a phone.

Right now startEngine writes the EULA file and calls EngineTestHost.startService. That builds and creates WeFiService through Robolectric and registers its binder for the bind intent. It then reloads GuiPrefs and TempSettingPrefs from the test's application and hands the ServiceController back to the caller, who destroys it afterwards. So the engine is already running before any activity exists. The app's own bind, and the service init listener the app adds once it binds, never run in the order a device uses.

I'm replacing it with installed(). It still accepts the EULA, but it only prepares the device through EngineTestHost.device(): the battery, the loopback Wi-Fi, and real service binding in Robolectric. The launched app then creates the service by binding it. There is no controller to return any more. Tests call EngineTestHost.stopService in teardown instead, and every caller of startEngine needs updating.

The preference reload has an edge case. Calling GuiPrefs.getInstance() would create the singleton itself, which may be too early, because the real start might not have created it at that point. So I read the private static m_unique field by reflection on both classes. I reload only an instance an earlier test in this JVM left behind, so a stale one reads this test's files, and otherwise I leave creation to the app. The reflection breaks if that field is renamed, so I should confirm both classes use m_unique.

Tests should pin down that a screen reached through the launcher gets engine events once the app has bound the service. The notifications test should also check that a start in the device's order leaves no error-reports directory behind.